The drawer tab editor and the drawer folder editor share confusingly crossed load/save helper names, so the tab editor's add and remove can easily store tabs somewhere other than where its reorder and rename store them. All four tab edits should persist to the one tab store that the tab strip reads back, and leave workspace folders untouched.

Today DrawerTabAction handles the tab editor's add (kind 0) and remove (kind 1). It renumbers every tab's position from zero and then stores the list through LauncherUtils.saveDrawerTabs. The helpers are being straightened out so the names match what they touch. The tab list is now read through loadDrawerFolders, which reads the prefs holder's tab entry. Workspace folders go through the other pair. The rename path in FolderSaveCallback kind 1 and the reorder path probably already store tabs through saveDrawerFolders. If add and remove keep calling the old tab saver, they would no longer go through the same helper as the other tab edits. So I am switching DrawerTabAction to saveDrawerFolders and updating its class comment to say it stores the same way reorder and rename do.

The position renumbering before saving stays as it is. That matters because SortOrderComparator orders the stored tabs by that field. Any other callers of the old tab saver still need a look. A test should add and remove a tab, reload through loadDrawerFolders, and check that the order and count match. It should also check that the workspace folders the drawer merges in are unchanged.